The order center tests no longer match the seeded order data. The data now includes a second market order awaiting confirmation for the seller (O2020) and a second market order awaiting pickup for buyer M1001 (O1070). The tests still expect the old row counts and positions, so they wait for counts that never appear or act on the wrong row. Update the "to confirm" and "to take" tab tests so they target the big-circle order O2302 and the market order O1301 again, and check the correct row counts before and after deleting or confirming.

The "to confirm" scenario opens the tab with `open(1, 0)` and waits for exactly two rows: market order O1003 first, then the big-circle order O2302 at index 1. It reads the "我的报价：" label from that row, clicks it into `BigCircleOrderDetailActivity`, deletes the order, and waits for one row. The "to take" scenario signs in as M1001, waits for two rows (shop order O1004, then market order O1301 at index 1), clicks the confirm button, and then expects O1004 as the only row by reading `order_center_top_right_tv` through `onlyRow` and comparing it to "待提车".

With O2020 and O1070 in the data, each tab holds one more row, so the counts of two are never reached. The ordering comments say the market orders come before the big-circle order in the first tab, and after the shop order in the second. So O2020 probably sits at index 1, which pushes O2302 to index 2, and O1070 sits at index 1, which pushes O1301 to index 2. That ordering is an inference from how the rows appear to be grouped. I confirm it by checking that the indexed row still shows the big-circle price label and a visible confirm button. Those two assertions guard against silently clicking the wrong order.

I update the waits to three rows and the indexes to 2. After the delete, two rows remain, O1003 and O2020. After the take confirmation, the final check can no longer use `onlyRow`, because O1070 stays in the tab next to O1004. I could assert on a specific row's text, but the status text "待提车" probably applies to both remaining rows. Waiting for `rows(again) == 2` is the direct way to show that O1301 left the tab while the other two stayed. I update the comments to list the new orders so the expected counts stay readable.

No production code needs to change. The rest of each flow stays as it is: the detail activity's status "待卖家确认", the SMS code dialog, and the "成功" toast. The tests should pin down three things. The big-circle row is the one after all market rows. Deleting it removes exactly one row. Confirming the take drops O1301 and leaves the other to-take orders in place.